The service's notification and status-text code is hard to read because several local names don't say what they hold. The intent that opens DoNotDisturbActivity is named after something else, and the intent named `serviceIntent` actually opens ExitActivity, not a service. The status builder uses `s` and `s2`, and `s2` is really a string resource id. In `onTaskRemoved` the alarm receiver is held in a throwaway local. The names should match what each value is, so future changes to the notifications and status text are less error-prone. Nothing the user sees should change.

This is a readability pass over the service; behaviour is meant to stay exactly the same. In `onTaskRemoved` the code builds an `AlarmReceiver`, keeps it in a local, and calls `scheduleDelayedAlarm` with `BatteryTrackingService.this`. This is a direct override on the service, not code inside an inner class, so plain `this` is the same object. The local adds nothing, so I can create the receiver and call it in one expression. The surrounding try/catch and the "task removed" log stay as they are.

In the Do Not Disturb notification block, the intent aimed at DoNotDisturbActivity is called `bellInGoneIntent`. The name says nothing about where the intent goes, and the next reader has to scroll up to learn it. I'll call it `dndIntent`, which matches the "For Dnd" marker just below. Only the variable name changes. Both SDK branches still call `PendingIntent.getActivity` with request code 1. They still pass `FLAG_IMMUTABLE` from Android 12 (S) upward and 0 below. The existing comments about mutability and request codes still hold, so I leave them.

The exit notification block has the most misleading name. `serviceIntent` targets ExitActivity, yet anyone skimming a Service class would assume it starts or stops a service. I'll rename it `exitIntent` so it reads alongside `activityIntent` and `closeIntent`. The request codes there stay 0 for both `closeIntent` and `contentIntent`, and the flags are untouched. I'm deliberately not changing request codes or flags here, because that would be a behaviour change. It would need its own look at how the pending intents are matched.

`getStatusText` uses `s` for the string it builds and `s2` for an int. `s2` is really a resource id chosen between `notification_until_charged` for mode 2 and `notification_until_drained` otherwise. The names `text` and `untilId` make both roles obvious. I'm keeping the structure: `resources` is still assigned in both branches, the hours/minutes formatting stays, and the final check still skips the "approx" prefix when the level is exactly 100 or the mode is 0. I could fold the duplicated `getResources()` call out of the branches. I'd rather keep this to renames so the result is easy to verify by eye.

Edge cases are mostly about not breaking anything. Every use of each renamed local has to be updated within its own block. The DND and exit blocks each declare their own `notificationManager`, `largeIcon` and pending-intent locals, so the new names must not clash with those. `dndIntent` and `exitIntent` live in separate blocks and don't collide. In `getStatusText`, `text` must be definitely assigned on both the mode-0 path and the estimate path before the return, as `s` was. Nothing outside these methods should reference the locals, but I'll still grep for the old names to confirm no stale reference or comment remains.

For verification, the useful checks pin the output. The status text for mode 0 should equal the status name from `BatteryText.statusNames`. For modes 1 and 2 it should be the formatted time plus the matching "until" string. The "approx" prefix should appear below 100% and be absent at 100% or in mode 0. On the notification side, tapping the DND notification should still open DoNotDisturbActivity. The exit action should still open ExitActivity. The main content should still open MainActivity on both sides of the Android 12 check. Removing the task should still schedule the delayed alarm.